ChangeDraftOriginalPrice, like the other generated mutations in com.dallaza.query, declares its request-body and parse methods with the types c2.j, c2.i and c2.f. It is unclear what those names refer to, and they do not match the okio byte-string, buffered-source and buffer types that the Apollo operation API works with. These classes should use okio.ByteString, okio.BufferedSource and okio.Buffer so that they line up with the Apollo contract, build cleanly, and can be called by code that already holds okio values. Parsing and request-body behaviour should stay exactly as it is.

Today ChangeDraftOriginalPrice imports c2.j. Both composeRequestBody overloads return that type, parse accepts c2.i as its source, and the byte-string parse copies its input into a new c2.f before forwarding. The logic is simple and correct. Every path ends in SimpleOperationResponseParser.parse with a source, and both request-body forms go through OperationRequestBodyComposer.compose(this, false, true, adapters). The problem is the types. These methods implement Mutation/Operation from com.apollographql.apollo2.api, which probably declares them with okio types, so the c2 names probably break the override relationship or the build. This class carries no @Override annotations, so the mismatch may be easy to miss here.

I will make a type-only substitution. c2.j becomes okio.ByteString, with the import updated. c2.i becomes okio.BufferedSource. The local c2.f becomes okio.Buffer, which can be written from a ByteString and passed on as a BufferedSource. I will not restructure the overloads or add annotations, because that widens the change beyond its purpose. The routing stays the same: defaults come from ScalarTypeAdapters.DEFAULT, and the byte-string path copies into a buffer and then calls the source path. One thing to check is that OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse really take and return these okio types; they probably do. The comment above the overloads mentions ScalarTypeAdapters.c_3 and o.b, and it is unclear what those refer to. It still needs a look, but I will leave it alone in this change.

The same substitution is needed in ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and the other mutations in the package, so the whole set stays consistent. A test should confirm three things. The class compiles against the Apollo interface. Parsing a response given as a ByteString gives the same result as parsing the same bytes through a BufferedSource. composeRequestBody() returns the same ByteString as composeRequestBody(ScalarTypeAdapters.DEFAULT).